The code carries redundant noise that static analysis flags and that makes it harder to read: casts to types the value already has, String.valueOf on string literals, and static fields read through throwaway instances. Tidy these up across the codebase without changing any behaviour.

In the item click handler of UsersInfoActivity, parent.getAdapter() is cast to android.widget.Adapter before getItemId is called, and the same cast is repeated once more. The cast is probably redundant, because getAdapter() on an AdapterView is declared to return an Adapter subtype, so getItemId is already reachable. I drop both casts and the now-unused Adapter import. The comment still holds: the header wrapper's getItemId maps the clicked position past the avatar header to the row index. Both the name lookup into mList and the index check for 0 and 1 use that value as before, so the "null" check and the rows that can be edited stay the same.

The same cleanup runs in other classes: String.valueOf("iat") becomes "iat", and Build.MODEL and Build.BRAND are read directly with no new Build(). No test should see a difference. If anything, an existing click test on the header list should still open the right row.